The password hasher tests carry a case that mostly restates what neighbouring tests already pin down. This adds length and upkeep without much extra coverage. The suite should be trimmed to the cases that each check something distinct.

Today `hashOfTheOtherVariantIsNotVerified` builds a `Pbkdf2PasswordHasher` for `HashAlgorithmType.PBKDF2WithHmacSHA1` with "SHA1", 160, 16 and 1000. It hashes "s3cret", asserts that the hash starts with "#01", and asserts that `sha512().verify` rejects it. The "#01" id is already tied to the SHA1 variant in `algorithmsAreFoundByTheirShortIdOnly`. The rejection probably follows from the verify path reading that prefix. So this test mainly re-checks the id mapping through a longer route, and I drop it instead of rewriting it.

Before deleting it, I want to confirm that some other test still covers verifying a hash that carries the wrong variant prefix. If nothing does, that behaviour loses its only guard. After the removal, `assertFalse` or `assertTrue` may no longer be used in this class, so their static imports need a look. I add no new test. The remaining hasher tests should still run and pass unchanged.